The runnable dispatcher's combo-update branch still reads GiftBannerView's callback as the old GiftComboListener from the `combo` package. The banner's callback type has moved to a gift-combo banner callback. The dispatcher needs to match it so the code compiles and combo updates still reach the banner's listener.

In `l_2.run`, case 6 takes `((GiftBannerView) this.target).callback` and stores it in a `GiftComboListener` local. If that is non-null, it calls `onUpdate()`. The banner's `callback` field is now typed as `app.gift.combo.GiftBannerCallback`, so the old declared type no longer fits and the import of `combo.GiftComboListener` is stale. I will change the import and the local's declared type to `GiftBannerCallback`. I'll keep the variable name, the null check and the `onUpdate()` call, so behaviour stays the same. The other option, casting to the old interface, would hide the mismatch, so I won't do that.

I still need to confirm that `GiftBannerCallback` really declares `onUpdate()`, and look for any other place that still refers to `GiftComboListener`. GiftBannerView itself is being switched over to the `androidx.room.l_2` and `j_2` runnables at the same time. A test should check that kind 6 calls `onUpdate` once when a callback is set and does nothing when the callback is null.